Several first-run tests in MenuTest repeat the same low-level keypress sequence: wait for the language list, move down to a row, confirm, then wait for the sound question. The same steps also live inside Phone.toMainMenu. The repetition makes the tests noisy and easy to get subtly wrong. Each test should instead state which language row it wants and reach the sound question through one shared helper on Phone.

Right now toMainMenu in Phone does four things before it goes on. It waits for menu 0 of LANGUAGE, presses '8' once per languageRow, presses '5', and waits for SOUND. Three MenuTest tests repeat those steps by hand. One presses '8' then '5' to pick Spanish, and the other two press '5' alone for the first row. The tests that stop at the sound popup cannot call toMainMenu, since it also answers the question and passes the title. I'll move that prefix into a public toSoundQuestion(languageRow) and have toMainMenu call it. This keeps one definition of how a language is picked.

The mapping is the thing to get right. A single '8' followed by '5' is languageRow 1, and a bare '5' is row 0. With languageRow 0 the loop presses nothing, which matches the old tests. toMainMenu still sleeps 200 ms after the call before answering, so its timing stays as it was. The assertions stay the same: 48 Spanish lines, popup text at index 34, and RSK/LSK leading to TITLE. They check that the helper lands in the same state as before.